The fixpoint loop in ReducerFactory reads the third component's inferred equations through getRight(). That no longer matches how Expression exposes its bounds, since they are now typed as an equation conjunction. The loop's combine step and its settling check should read those equations through the typed accessor instead.

Each round of the loop does three things. It combines the first component with the previous third's right part. It normalizes the third with the first and the current second substituted. Then it normalizes the second. It stops when the new third's right part is trivial, or equal to the previous one (null-safe), and the second is the same instance. All of this relies on getRight() returning the inferred equations. Expression now keeps those equations in its bounds and exposes them as a core2 Term through equalities(). So I switch every access in this loop to equalities(): the combine argument, the isTrivial check, and both sides of the equality comparison.

I'm keeping the null-safe equals rather than changing it, because the cast can probably still yield null. Reducer needs the same switch in its skippable and isTrivial checks. A test should pin down two things. First, the loop terminates when the equations are unchanged and the second is the same instance. Second, combine receives the bounds rather than the old right-hand value.